In the three-column pop-up list, when the popup is shown again after a selection in the left column other than the first item, the left column highlights that item. The middle column still shows the first group's entries, though, so the columns disagree. Reopening should show the middle entries that belong to the remembered left selection.

The show method restores highlight positions for left, mid and right from resultMap. It never rebuilds midList, so the middle adapter keeps whatever data it holds, probably the first group's entries from setup. The constructor receives threePopBeans but does not keep a reference in a field, so nothing later can look up the children of the left position. I plan to store that list as leftList and, on show, read resultMap.get(0). When it is non-zero, I clear midList, refill it from leftList.get(leftPos).getList() and notify the mid adapter. I also write leftPos into tempMap key 0, because the comment says a right-column click reads the left and mid positions from earlier clicks.

I skip the rebuild when the position is 0 and assume the initial mid contents already match that case. That is worth confirming. The right column is left alone here, and whether rightList also needs rebuilding for the saved mid position is worth checking. A test should select a non-first left item, dismiss, reopen, and assert that the mid column lists that item's children.